The guide screen's legacy (non edge-to-edge) path configures the system bars through opaque, single-letter fields and methods of the immersion-bar library. It is hard to read, fragile across library updates, and hard to check. It should use the library's readable public calls while keeping the same visible result.

In the else branch, the code gets a bar object from `i_2.a.a(this)` and reads a context from `bar.b` to resolve `R.color.d`. It writes that colour into `bar.i.b` and `bar.i.c`. If the binding root is non-null, it sets `bar.m` to 2 only while it is still 0 and stores the root in `bar.i.j`. It then calls `bar.e(3)` and `bar.f()`. Judging by the library's documented behaviour, these probably mean status-bar colour, navigation-bar colour, title-bar margin-top handling, hiding both bars, and init. I'll replace them with `ImmersionBar.with(this)`, `statusBarColorInt`, `navigationBarColorInt`, `titleBarMarginTop(root)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. I'll also resolve the colour from the activity directly and drop the `i_2` import.

I'd rather use the public builder than keep poking fields, because the public calls also handle any internal bookkeeping. The risky part is the "only while still 0" rule. I need to confirm that `titleBarMarginTop` does not overwrite an earlier non-zero fit mode. If it does, the existing comment becomes wrong. A check should confirm that on the legacy path both bars get `R.color.d`, both are hidden, and the root is offset below the status bar.